Today the app can ask for an interstitial ad before the user has answered the ad-consent question. For example, opening a section such as Facts from the navigation drawer while the consent answer is still pending can start an interstitial load. No ad should be requested until consent is resolved and ads are allowed. Once consent arrives, the interstitial that was held back should be requested. This matters because consent rules require it. A regression test should cover it: nothing loads before consent, and exactly one load follows once consent is given.

The test is the part I can pin down precisely. MainActivity starts, the user selects nav_facts from the drawer, and that currently appears to trigger an InterstitialAd.load call whether or not ConsentInformation says ads may be requested. The consent flow is asynchronous. requestConsentInfoUpdate takes an activity, parameters, and success and failure listeners, and canRequestAds only becomes meaningful after the success listener fires. The interstitial path probably doesn't wait for that, so an early navigation can request an ad before consent exists.

My plan is to gate the interstitial load on consentInformation.canRequestAds(). If consent isn't given yet, the load is deferred and then triggered from the consent-update success callback, so the ad comes once consent lands. One option the code suggests is to simply skip the ad when consent is missing. I reject it because the test expects exactly one load after consent arrives, and skipping would lose the ad permanently. The other route is to block navigation until consent resolves, which is worse for the user. Deferring keeps navigation responsive and still delivers the ad.

There are several edge cases. If consent succeeds but canRequestAds stays false, nothing should load. The failure listener should probably not load anything either. The deferred load must not run twice: if the user selects several sections before consent arrives, there should still be a single load, not one per selection. If consent is already granted at startup, the existing immediate behaviour has to stay. Other places that load ads probably need the same gate, and I still need to check how MainActivity currently obtains ConsentInformation so the shadow actually intercepts it.

For the test, I shadow ConsentInformation so that it captures the success listener and reports canRequestAds from a static flag. I shadow InterstitialAd.load so it only counts calls. The gms.ads and ump packages must be listed in instrumentedPackages for those shadows to apply. The test asserts zero loads after selecting nav_facts, then flips consent to given, invokes the captured listener, and asserts exactly one load. The shadows use statics, so state could leak between tests. That is worth keeping in mind if more tests reuse these shadows.